When a login, registration, password reset or account deletion request fails at the network level, the loading dialog stays on screen and the user is told nothing. Such failures should dismiss the loading dialog and show "网络异常，请稍后重试". Login and registration should also save the trimmed phone number.

In LoginActivity the loginNew subscription's error callback only evaluates it.stackTrace. So when the request fails, hideLoading is never called and the spinner stays up with no message. The success path also builds the saved User from the raw ed_account text. The comment there notes that this untrimmed text can differ from the trimmed phone actually sent to loginNew. I want the error callback to hide the loading dialog and toast "网络异常，请稍后重试". The User should take the trimmed text so the stored account matches what the server saw.

RegisterActivity's reset and register calls and SettingActivity's delete call have the same gap and need the same error handling. Registration also needs the same trim. A test should point the server property at a closed local port and drive each screen. It should then assert the toast text, that the latest dialog is not showing, and that the activity is not finishing.